When two interaction express ads are loaded back to back, a render callback shows the ad stored in the shared `mTTAd` field, not the ad that actually finished rendering. So one ad can be shown twice and the other never appears. Each rendered interaction ad should show its own dialog.

Right now the `onRenderSuccess` callback in `AdMethod` calls `mTTAd.showInteractionExpressAd((Activity)context)`. `mTTAd` is a single field that each new load probably overwrites. If a second `loadInteractionExpressAd` call comes in before the first ad renders, the first ad's callback reads the newer value and shows the wrong ad. The fix is to use the ad object the listener belongs to, `ad`, which the callback already has in scope. Clearing or guarding the shared field would still leave one ad unshown, so that is not the way. The `(Activity)context` cast stays as it is, as the comment there says. Any other listener that still reads `mTTAd` probably needs the same check.

For tests, callbacks can arrive on the main looper. So the existing `interactionAdIsShownOnceRendered` test now has to idle `Looper.getMainLooper()` before it asserts. A new test loads two ads, idles the looper, and checks that `ShadowDialog.getShownDialogs()` has exactly 2 entries. That means each rendered ad showed its own dialog and neither was shown twice.